The GraphQL response marshallers implement the unclear `n_2` interface and call opaque writer methods such as `e` and `f`. That makes it hard to tell what each one writes. They should use the Apollo `ResponseFieldMarshaller` and `ResponseWriter` API directly, so the serialization reads plainly and matches the library. Output must not change.

`KeywordMarshaller` implements `n_2` and overrides `a(p_2 writer)`. It calls `writer.e` with `PinLoginQuery.BasicUser.FIELDS[0]` and the typename, then `writer.f` with a `ContentInfoMarshaller` wrapping `keyword.fragments.essentialBasicUser`. From how they are used, `e` writes a string field and `f` writes an inline fragment, but nothing in the names says so. I am moving it to Apollo's `ResponseFieldMarshaller` with `marshal(ResponseWriter)`, using `writeString` and `writeFragment`. The sibling marshallers (`PromptMarshaller`, `FragmentsWriter`, `ItemMarshaller`, the fragment marshallers) get the same treatment, with `c` becoming `writeObject`. Doing them all together keeps the interface consistent everywhere.

The order must not change: typename first, then the fragment with no field key. `ContentInfoMarshaller` is passed in as a fragment marshaller, so it probably needs to implement the same new interface; I still need to check that, along with anything that calls `a(...)` on these classes. A test should marshal a `PinLoginQuery.BasicUser` and confirm that `__typename` is written first and the essential user fields appear inline.